The click and event listeners in the hot-news screens call their null checks through an unclear helper, o0OOo0OO.oOO0O0o0. That hides what the call does and makes the code hard to follow. These calls should use Kotlin's standard Intrinsics null-check API, so that readers see at once that they are parameter null checks.

CloseClickListener.onClick takes its ListFragment, checks that it is not null through o0OOo0OO.oOO0O0o0, and then finishes the host activity if there is one. The helper's name says nothing. The sibling listeners (RetryClickListener, RefreshListener, BackClickListener, SearchActionListener and the observers) use the same helper in the same way. I am switching all of them to Intrinsics.checkNotNullParameter, which is the call this helper stands for. I am not writing a local wrapper, because a wrapper would just add another name to learn. The message argument, o0oo00oO.oO0oooOo with key 63, stays unchanged. So does the rest of the method, including the null check on getActivity().

The import moves from oOOoo00o.oOOOoo.oO0OoO00.o0OOo0OO to kotlin.jvm.internal.Intrinsics. In PageResultObserver, the second helper call, OOOO000, becomes checkNotNullExpressionValue. Whether any other code still uses the old helper class needs a look before anyone thinks about removing it. A test should check that a close click still finishes the activity, and that nothing is done when getActivity() returns null.